MultiStateLambda's Java callers build CoroutineBlock instances with argument lists that CoroutineBlock does not accept. Those call sites do not resolve today. CoroutineBlock should accept the caller's forms so that MultiStateLambda's branches compile and run their coroutine bodies as expected.

CoroutineBlock already has a private primary constructor taking a kind, plus typed constructors. One of them takes a PlanCreator, a plan callback, three MutableState values and a u63 count. MultiStateLambda does not pass those types. It passes the raw twins (MutableValue, ActionCallback, u63) followed by the suspend lambda's completion slot. It also has a general form: six captured values, then the completion, then the kind. Neither shape matches an existing constructor. I am adding two secondary constructors that mirror those shapes and delegate.

The plan form casts each MutableValue to MutableState<*>. It wraps ActionCallback in a lambda that invokes it and returns Unit. The general form calls this(kind) and assigns subject, source, input, extra, holder and target, just as the existing path does. The completion argument is ignored because invoke runs the body itself. The casts assume MutableValue really is a MutableState at runtime, and that still needs checking. A test should build both forms and confirm invoke dispatches on the given kind with the captured values.